When a save or unsave of the article currently on screen comes in, for example from a push notification's save action, the article's saved state simply flips. Saving an article that is already saved therefore shows it as unsaved. The on-screen action should match what the request actually did.

Right now `onEventMainThread(FavoriteEvent)` looks up the article on screen. When its id equals `event.rawResponse.responseId`, it negates `article.userSaved` and calls `invalidateOptionsMenu()`. The toggle assumes every event is the opposite of the current state. That assumption fails when the save comes from another place. A notification action can save an article that the user has already saved in the app, and the toggle then marks it unsaved. So the menu shows "Salva" again even though it is still saved.

The event already carries `networkCallType` on its raw response. I can set `userSaved` to whether that type is `NetworkCallType.SAVE_FAVORITE`. That makes the update idempotent, and repeated events converge on the right state. The other branch probably covers the unsave call type, which then yields false. That is worth a check in case other call types ever post `FavoriteEvent`. The test should save the article in the app, fire the push save intent for the same id, wait for the toast, and assert that the screen still shows "Rimuovi dai salvati".